On the second-hand market screen, tapping the 二手卖 (sell) tab as the screen opens, before its categories have loaded, should still end with those categories in the sell grid, including "免费赠送". Users who tap early may otherwise see an empty or wrong grid, and no test covers this case today.

The test covers job 11: the second-hand market opened with MarketSecond and the es_mai tab tapped at once. The categories probably arrive through an asynchronous load. If the tab tap is handled before the data lands, the sell grid (gv_market) might not be visible, or might not be refilled once the categories do arrive. I am not certain where the app code goes wrong, so that path still needs a look. What the test must fix in place is the user-visible result, not how the screen gets there.

So the test builds the activity with Robolectric's buildActivity(...).setup() rather than the host's launch. My guess is that launch settles pending work, and that would let the categories load before the tap. I tap es_mai right after setup, settle, and then assert two things: gv_market is on screen, and the screen's texts contain "免费赠送". On failure the message prints the visible texts, which helps diagnosis.